The in-app notification helper and the icon change worker call Timber, WorkManager and fragment lifecycle callbacks through short, unclear names such as a, f, i and j. The code is hard to read and probably won't compile against the real library APIs. Use the real library method names so the code builds and reads clearly.

In InAppNotificationHelper, onPause and onResume log "App on pause" and "App on resume" through Timber.tag("LifecycleDebug").a(...). The nested FragmentCallbacks class overrides f and i on FragmentManager.FragmentLifecycleCallbacks. Those names don't match any logging level or fragment lifecycle hook I would expect. Their shape, (FragmentManager, Fragment), fits onFragmentResumed and onFragmentPaused, so I'm renaming them to those. The log calls become .d(...), since these are debug lifecycle traces. The bodies stay empty, and the subscribe and unsubscribe behaviour on RxEventBus stays exactly as it is.

The same cleanup covers IconChangeWorker. Timber.f becomes Timber.d. The builder's .j(10, TimeUnit.MINUTES) becomes setInitialDelay. WorkManager's .a(it) becomes enqueue. DateFormats.getUtcTimeZone() becomes the utcTimeZone property. ErrorLogReference drops its FunctionReferenceImpl base and only implements (Throwable) -> Unit. Its invoke body needs a look to confirm it still forwards to Timber.e. Other files probably still use similar odd names and need the same pass. Compiling is the main check, plus a small test that pause unsubscribes and resume subscribes and schedules a display.